Several methods on the Shape interface have names that don't match what they do. The one called setSize sets the frame-grid layout of a sprite sheet. setZOrder sets the anchor, setIndex sets centering, setActive sets smoothing, setOffset sets the rotation pivot, and setBounds sets a clip rectangle. Call sites in Car, RaceSession, CarShopScreen and others read as if they resize, reorder or deactivate shapes when they don't. This makes the rendering code hard to follow and easy to misuse. The methods should carry names that say what they actually do, with behaviour unchanged.

In AnimatedSprite, each of these methods does one specific thing. The one named setSize stores the rows and columns of the frame grid. setZOrder stores the anchor and returns the shape. setIndex sets centered, though it writes 1 whatever is passed. setActive sets smooth, though it writes false whatever is passed. setOffset assigns pivotX and pivotY, and setBounds turns on clipping and records the clip rectangle. The parameter names inside AnimatedSprite already say anchor, centered, smooth and offsetX. Only the method names are misleading. In Car the smoke effect calls "setSize(1, 8)" and the hit effect calls "setSize(1, 4)" before playing frame ranges, and the nitro sprite calls setOffset before setRotation. Both read wrongly today.

I'll rename the methods in the Shape interface and in AnimatedSprite together. The new names are setGrid, setAnchor, setCentered, setSmooth, setPivot and setClip. setPivot pairs with the existing getPivotX and getPivotY, which the tachometer code already uses right after the call. Then I'll update every caller. I won't add new aliases and deprecate the old names. A second name for the same call would keep the confusion going. Shape appears to be an internal interface, so any remaining caller fails to compile and is easy to find.

This is purely a rename, so behaviour must not change, and that includes the odd parts. setCentered still ignores its argument, and setSmooth still forces false. Fixing those is a separate question. Other implementers of Shape and other callers, such as other screens, still need checking, since they must be renamed at the same time. No new test logic is needed. The build succeeding, plus a check that sprite sheets, the tachometer ticks and the shadow placement render as before, is what should confirm it.